The generated GraphQL scalar type this code imports from api.graphql is now named CustomScalar, not CustomType, so the hand-maintained fragments and queries that still reference CustomType.ID no longer compile. They need to follow the rename so the app builds again.

NotificationPayloadFragment imports api.graphql.CustomType and declares its objectId field with ResponseField.forCustomType using CustomType.ID, while the property itself holds the value as a String. The other fragments and queries under app.fragments and app.comments2 do the same for their id and threadId fields. The API package now exposes the scalar mapping as CustomScalar, so every one of these references needs retargeting. I'm not adding a typealias named CustomType to keep the old references compiling: that would hide the real name and leave two spellings around. I'll update the import, the ResponseField declaration and the KDoc that names CustomType.ID, so the docs match the code.

Field names, nullability flags and argument positions stay the same. Only the scalar reference changes, so parsing of objectId should behave as before. The other affected files get the same edit, including comments such as the one in StatPlayerFragment's map. The CustomTypeField cast and readCustomType calls keep their names, because they belong to Apollo, not to the renamed type. I still need to search the project for any remaining CustomType usages. A compile is the main check. A parsing test that reads objectId as a String through the custom-scalar path would pin down that the ID mapping still applies.